The interstitial-then-continue helper that screens use on back presses, item selection and navigation lives in an unrelated image-loading package under an unclear name. That makes ad behaviour hard to find and reason about. Every screen should reach it through a clearly named entry point in the app's ads code, with no change to when ads show, what runs afterwards, or which events are logged.

Right now `ImageListHandler` calls `com.bumptech.glide.e_2.h0` in two places. On the back path it passes the activity, `interClickEnabled` and a `SwitchLambda(screen, 9)`. On the online selection path it passes a `WallpaperSelectAction` built from the item. The same three-argument call appears in the background, controller, custom, settings, preview, position and language screens. In each case a flag decides whether an interstitial is attempted, and the action runs afterwards. Nothing about that contract ties it to image loading, so the helper belongs with `AdRegistry` in `app.ads2`. I want a named ads entry point with the same signature so that each call site changes only in its target.

I'd rather not leave `e_2.h0` as the public door, nor add a wrapper that callers could bypass. Every caller should move in one pass, and the now-unused `e_2` imports go with them. Whether `e_2.h0` can then be removed, or still has other callers, needs a check across the project.

Ordering must stay as it is. The back paths log before handing off. The selection path hands off first and then logs `select_item_background_id_` plus the id. When offline, only a toast is shown.

A test should confirm two things for both flag values: the action runs exactly once, and the events keep their names and order.